In the payment methods list, loading more requests one page beyond the last available page. Separately, when setting a card as default fails, the user sees no error and the list keeps showing the unsaved choice. The list should load exactly the available pages and revert to the real default on failure.

In loadMore, currentPage is compared with pagination.totalPages using a plain less-than before incrementing. That only works for 1-based paging. Pages here are probably counted from zero, so once the last page is loaded the check still passes and requests a page that does not exist. The bound should be totalPages - 1. A test should check that with totalPages of N and currentPage at N - 1, no further fetch starts. The manualProgressHandling flag is still set before the check, as it is now.

In the failure branch of the set-default call, the code currently only logs with Timber and then runs the existing error-code check. I call showErrorMessageDialog with result.httpError so the user sees the failure. The list has probably already marked the new item preferred on the same objects, so reposting the same list may not trigger a redraw. I therefore post fresh copies in which preferred is true only where the id matches defaultPaymentMethod. If defaultPaymentMethod is null, every entry becomes non-preferred. I do this instead of reloading from the server, which avoids an extra call after an error. A test should check that on failure the posted list marks only the previous default as preferred.